The code carries redundant casts and conversions that add noise and do nothing. Examples are String.valueOf on values that are already strings, (Object) casts, casting null to an array type, and new String(""). This shows up in the ID-card conversion and elsewhere. They should go, so the code reads plainly, and behaviour must stay exactly the same.

In the routine that turns a 15-digit ID number into an 18-digit one, the new body is built by a StringBuffer from String.valueOf(idCardNo15.substring(0, 6)), then CENTURY, then the rest. The final result wraps newNoBody in String.valueOf before the check character from getVerifyChar is appended. substring already returns a String, and newNoBody comes from toString(), so neither can be null. String.valueOf therefore only hands back the same object. Passing the strings straight to the StringBuffer constructor gives the same 17-character body and the same 18-character result.

The same cleanup belongs in the sibling classes. That covers the (Object) cast on map.get and on clazz.newInstance(), the (int[]) null, new String("") in place of "", the needless toString() before append, and the (Object) casts in the charset test calls. Before dropping each (Object) cast in the test, I check that it selects no other overload. The existing tests should pass unchanged. It is also worth pinning a known 15-digit input to its expected 18-digit output.